The view-binding classes look up their views through `R.ViewIds.*`, not the usual `R.id.*` constants that the layouts' ids produce. The holders and dialogs should resolve their title, delete, update and sync-failed text views, and the rest, through the standard resource id class.

Today `CalendarSettingChildEmailViewHolder_ViewBinding` passes `R.ViewIds.tv_title`, `tv_delete`, `tv_sync_failed` and `tv_update` to `d.e` to find TextViews in the row. The other binding classes do the same, including the calendar setting header, viewing and viewed holders, the menu holders, past meeting holders, `ItemTabBar` and `ToUserDialog`. The `R.ViewIds` nesting is unclear. Android layouts publish view ids under `R.id`, so these constants are probably meant to be `R.id`. I'll switch every reference to `R.id.<same name>` and keep the field names, description strings and expected classes as they are. I won't try to keep a parallel `ViewIds` class alive.

The id names must exist in `R.id` under exactly these spellings, such as `iconIv`, `imv_dropdown` and `iv_indicator`. This has to be done across all binding classes at once, including ones I haven't opened yet, so a search for remaining `R.ViewIds` references is needed. A useful test inflates each row layout and binds it, checking that no required-view lookup throws. That matters most for `tv_sync_failed` in the child email row.